The location JSON reader drops two fields the API already sends: the delivery minimum amount and the ready-time estimate in minutes. The order-ahead menu needs the estimate to show as its title. Delivery ordering needs the minimum. Both should be read into the location model.

Today LocationJsonFactory fills the id, names, place, hours, time zone and the pickup and delivery menu URLs from the "location" object, then ignores everything else. The new order-ahead menu screen loads the location and makes its ready-time estimate the title. That needs the Location model to carry the estimate, and it should carry the delivery minimum too. I'm assuming the Location constructor gains deliveryMinimumAmount and readyTimeEstimateInMinutes, and that needs confirming. Other places that build a Location probably need updating as well.

The minimum is money, so I wrap its long value in MonetaryValue, as amounts are handled elsewhere. A missing or JSON-null key has to stay null rather than become zero, because zero would mean "no minimum". isNull covers both the absent and the explicit-null case. For the estimate I use optInt, which yields 0 when the field is missing. Tests should cover a present minimum, a null minimum, an absent minimum, and a missing estimate returning 0.